The fullscreen image viewer refers to its layout, views, menu, menu items and dialog style by raw integer resource IDs such as 2131558429 or 2131361944. These numbers say nothing about what they point to. They also break silently whenever resources are added, removed or regenerated, because the wrong view or layout can be picked up with no compile error. The screen should keep behaving exactly as it does now, with every resource it uses referenced by name. The reference to the system up button should be by name as well.

Right now FullscreenImageActivity hardcodes every resource reference as a literal int. That covers the content layout, the insets root, the toolbar, the ad container, the JazzyViewPager, the five share LinearLayouts, the options menu, and the delete and share menu items. It also covers the delete dialog's theme, its layout and its child views. The up-arrow check compares against 16908332, and a comment explains that this is android.R.id.home. The onClick handler tells the share buttons apart by comparing v.getId() against the same literals used when they were looked up. So each number appears twice and has to stay in sync by hand.

The problem is that these values are only whatever aapt assigned on one build. As soon as a resource is added or renamed, the numbers shift. findViewById could then return null or a view of the wrong type, and the compiler would not catch it. Anyone reading the code also can't tell which button is which without a lookup table. The fix is to import the app's R class and use named references: R.layout.activity_fullscreen_image, R.id.main, R.id.toolbar, R.id.ad_container, R.id.view_pager, the R.id.share_* IDs, R.menu.menu_fullscreen, R.id.action_delete, R.id.action_share, R.style.DeleteDialogTheme, R.layout.dialog_delete, and the dialog IDs. I need to confirm each name against the resource files, so that every current number maps to the name that currently owns it and none is just a plausible guess. For the home item, android.R.id.home replaces 16908332, and the explanatory comment then becomes unnecessary.

Now that the calls are findViewById(R.id...) with generic return types, I can drop the explicit casts to JazzyViewPager and LinearLayout. The field types drive the inference, so this behaves the same. I'm not turning the if/else chains on item and view IDs into switch statements. Library-style non-final R fields are a common reason to avoid switch, and if/else is already what's there, so the control flow stays identical.

I'm deliberately leaving a few other literals alone. That includes requestWindowFeature(1), the Toast length 1, intent.addFlags(1), and the visibility value the comment describes as 8 meaning GONE. These are framework constants, not app resource IDs, and changing them would widen the scope without fixing the fragility I'm targeting. The same delete-dialog IDs and ad_container appear in ImageEditorActivity, MainActivity and GalleryItemClickListener. AddTextActiity has its own set of raw IDs. Those should get the same treatment at the same time, so no file is left pointing at stale numbers, and each needs the R import where it's missing.

There are edge cases to watch. The share handler must still compare against exactly the IDs registered in onCreate, so whatsapp, facebook, twitter, instagram and more each keep their branch. The delete dialog must still find all five children; a typo there would mean a null MaterialButton crashing on click. The comment saying the pager clamps an out-of-range position stays true, because nothing about setCurrentItem changes.

For verification, the build compiling is the main check, since any misnamed resource now fails at compile time instead of at runtime. Beyond that, I would open the fullscreen viewer and confirm the toolbar up arrow finishes the activity. I would check that the delete menu item shows the themed dialog with its title, message and yes/no buttons, and that share opens the chooser. Each of the four app-specific share buttons should reach its intended target app, or show its "doesn't installed" toast when that app is absent.